Room category and role values are written as bare string literals ("radio", "order", "admin", "normal") across the room user dialogs, the room activities and the user list fragments, while admin checks already go through a shared `TtRoomConstans` helper. A typo in any copy would silently break mic invites, the order-room down-mic entry or the admin toggle. These values should come from one shared place so every screen agrees on them. Behaviour must not change.

Right now this dialog branches on the room category by comparing `mBean.getRoom_category()` against inline literals. "radio" sends an invite through `roomRadioInviteUser(position)`, where other rooms call `setRoomInviteUserMic` with -1. "order" with seat "0" adds the down-mic entry. The admin toggle reads the current role through `TtRoomConstans.userIsAdmin`. Then it writes back the literals "normal" or "admin". The read goes through the shared class and the write is hand-typed, so the two can drift apart. The same literals recur in the other room dialog, both room activities' `setIdAdmin`, and both user fragments.

My plan is to put category and role constants in `TtRoomConstans`, next to `userIsAdmin`. I either add them there or reuse them if they already exist. They are `ROOM_CATE_RADIO`, `ROOM_CATE_ORDER`, `ROOM_ROLE_ADMIN` and `ROOM_ROLE_NORMAL`. Every comparison and setter then refers to them. I keep the constant-first `equals` form, so a null category still falls through to the non-radio, non-order path as it does today. The constant values have to match the existing strings exactly, because they are compared with data coming from the room bean and sent back through the same setters. In `HnRoomUserFragment` there is still a `"admin".equals(type)` check. That `type` is probably a notice type and not a role flag, so I need to look at its source before deciding whether it belongs with the role constants.

Other files that are not on my list probably use these literals too, so a project-wide search for the four strings is worth doing. A test should check that each constant equals its old literal. It should also check three behaviours. A radio room still routes to the radio invite. An order room with seat "0" still offers down-mic. Toggling admin still flips a role between admin and normal, and `userIsAdmin` agrees with the result.